DragNDropGameTest and EndlessGameTest each carry an identical private helper that tears a game screen down through pause, stop and destroy, so its timers and sounds stop. The duplication should go away: any game test should be able to close its screen through the shared GamesA test support.

Right now each test class has its own private close(Activity) helper. It builds a fresh android.app.Instrumentation, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the screen, then runs GamesA.run(100) so pending work can settle. The copies in both classes are word for word the same, doc comment included, and every test ends with close(game). Tests already lean on GamesA for drag, run and probably for starting the game, so teardown belongs there too. A GamesA.close() that takes no argument fits if GamesA already keeps the current activity. That still needs a look, and if it doesn't, GamesA has to start storing it when the game launches.

GamesA.close() needs to keep the same order (pause, stop, destroy) and the short run afterwards, so that timers and sounds really stop before the next test starts. With that, both private helpers can be deleted and every call site switched over. I should search for other test classes with their own copy. A test should show that after GamesA.close() no more callbacks from the game fire, such as no further TaskCompletedDB entries appearing.